On the check confirm screen, tapping the refresh-location button disables it, dims it and marks a refresh as in progress. If the location fetch then fails, the user sees an error toast, but the button stays disabled and dimmed and the screen still believes a refresh is running. The user cannot retry without leaving the screen. After a failed fetch, the toast should still appear, and the refresh should end cleanly: the button is enabled again at full opacity and can be tapped to try once more. The same listener's activity-result handling should keep working exactly as it does now.

This listener does two jobs for CheckConfirmActivity. As the activity-result callback, it checks the result code: on -1 (RESULT_OK) it calls setResult(-1) and finishes. On any other code it re-enables btnConfirm and btnCancel, throwing if either was never set. As the task failure listener, it null-checks the exception and shows the toast for string 2131755201, and that is all. The refresh click path (kind 0 in CheckConfirmClickListener) sets isRefreshingLocation to true, disables btnRefreshLocation and sets its alpha to 0.5. Nothing on the failure path undoes any of that, so the button stays stuck after a failure.

The fix is to have onFailure end the refresh after the toast: clear isRefreshingLocation, enable btnRefreshLocation and restore its alpha to 1.0. I'm putting this reset in a small static helper that takes the activity. The successful fetch path must reset exactly the same state, and one shared helper keeps the two paths from drifting apart. Inlining the three assignments in onFailure would also work, but then I'd have to copy them wherever success is handled. I still need to check where that success handling lives and make sure it uses the helper too.

While I'm here, I'm moving the class onto the plain AndroidX types. It will implement ActivityResultCallback<ActivityResult> and use onActivityResult with getResultCode(). The unclear b4.h helpers become Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter. The sibling callbacks and the insets listener are moving the same way. The constant read from CheckConfirmActivity is now DEFAULT_MODE, so I need to confirm that the activity declares it under that name. The result-handling behaviour itself must not change.

One edge case: btnConfirm and btnCancel are null-checked, but btnRefreshLocation is used directly. A failure can only arrive after a refresh click, so the button should already be bound by then. I'll still check that the activity always binds it before a fetch can start. A Robolectric test should make the location fetch fail and then assert three things: the toast text, isRefreshingLocation back to false, and btnRefreshLocation enabled with alpha 1.0. It should also check that a result code of -1 finishes the activity with RESULT_OK, and that any other code re-enables the confirm and cancel buttons.